The entry details screen of the KeePass editor is hard to maintain. It builds entries, groups and times through builder classes and methods whose names are unclear (d_2, f_2, m, single letters like q, r, A, w), and it loads standard icons and scrolls through equally opaque calls. No one can tell which call sets the title, which builds with history, or which replaces an entry in its group. The code should read in plain terms, with no change in behaviour. The screen should also be able to report whether a given property key is already shown among its rows.

Today the fragment's collectEntry starts a d_2 from the entry it is given, calls s() on it, then walks propertiesLayout in layout order. Title, UserName, Password, URL and Notes each go to a one-letter method, and any other key goes through e(property, true), which can throw PropertyKeyAlreadyTakenException. That exception is collected and logged, and the loop moves on. Times are assembled with an m builder and finished with h(). The save path does two things. It picks q() or r() depending on isNewEntry, then uses f_2 with x, p and r to swap the stored entry for the new one in parentGroup. Icons come from d.a.a.e.c_2.d(i), and the blink-to-field code scrolls with N(0, top). Every one of these names hides its intent, and the comments carry all of the meaning.

The cause is just naming. The fix is to use builders whose methods say what they do. EntryBuilder gets title, username, password, url, notes, iconId, customIconUuid, addCustomProperty, clearCustomProperties, times, build and buildWithHistory. GroupBuilder gets addEntry, removeEntry, addGroup and build. TimesBuilder gets the individual time setters plus build. Icons go through StandardIcons.getIconData, and scrolling uses smoothScrollTo. One alternative would be to leave the opaque calls and pile on more comments. Another would be to wrap them in local helpers inside this fragment. Both leave every other caller just as hard to read. KeePassOps builds entries and groups with the same classes, so the names have to change there too, along with its writer import. Other callers probably need the same treatment, and I still need to check them.

This has to be a pure rename, so I keep every call in the same order. The Title branch still sets iconId only when the icon tag is an Integer greater than -1, and it clears the custom icon UUID right after. The fresh-times branch still sets the current time three times, then the expires flag and the expiry date, before building. The existing-times branch still starts from entry.getTimes(), not from the clone. saveState and the edit-field receiver still build from a serialized clone with build(). The save path still uses buildWithHistory for entries that are not new. Swapping q and r here would quietly change whether history is recorded, so I match each one against the comment that describes it.

I also need a public query that tells whether a key is already among the rows. The host activity, or whoever adds a new custom field, can use it to refuse a duplicate before collectEntry trips over it. containsPropertyKey walks propertiesLayout's children and compares the key against each PropertyView's getKey. It skips section headers and any other non-PropertyView children. It guards against a null propertiesLayout, since it can be called before the view exists, and returns false in that case.

Some edge cases remain. The method calls key.equals, so a null key would throw once a PropertyView row is reached, and callers must pass a real string. It reads the rows as they are shown, not the stored entry, which is what a duplicate check during editing needs. The match is exact and case-sensitive, the same way collectEntry switches on keys.

Tests should pin down the mapping in collectEntry. Each standard key must land in the right field. A duplicate custom key must be logged and skipped, not abort the loop. An untouched icon must keep the entry's icon, and a picked one must set iconId and clear the custom UUID. Times must be built with the expected flags. For the save path, a test should show that an existing entry keeps history and the group ends up holding exactly one copy of the entry. For containsPropertyKey, cover a shown key, an absent key, a header with no match, and a null layout.